The personal bill flow statistics screen no longer builds against the shared statistics view model and the base activity. The view model now exposes the zero-based start month under a different property, and the base class's UI error hook now takes a nullable error. On top of that, the work-days label builds its text in a way that Kotlin does not read as intended. The screen should compile again and behave as before: the same default date range, the same all-records highlighting, the same work-time text and the same error handling.

The screen reads three values from the view model to build its default range: startYear, startMonth (already zero-based) and month, which holds the day of the month. It uses them in three places. One is the all-records click handler. Another is the intent parsing in the setup code, which first stores the split date string into them and then uses them for the range check. The third is the combineToday calendar that decides whether the all-records button is active. The sibling group statistics screens are moving from getStartMonth() to viewModel.day for the same argument, so the view model now probably keeps the zero-based month in a property called day. I'll use day in every place here, both where it is written (dateArray[1] minus one) and where it is read. The name is confusing, since it holds a month while month holds the day. I won't rename anything in the view model, because other screens share it. The comment in the all-records handler names startMonth, so it can't stay as written.

The work-time label appends "$it个工". Kotlin identifiers may contain Unicode letters, so the template parser probably takes it个工 as one identifier. That name either fails to resolve or, worse, refers to something else. Putting braces around it limits the template to it and keeps the output as the number followed by 个工. The neighbouring hour template needs a look for the same pattern.

handleUiEvent has to match the base class's new nullable signature, or the override won't compile. The body passes err straight to super and then repeats the two layout calls that a loaded result makes. I still need to check whether anything later in the body dereferences err, since that would need a null-safe call now.

Other call sites may have changed in the same way as in the sibling screens, for example posLiveData becoming positionLiveData, renamed dialog parameters, or AttendanceTableActivity.launch becoming start. I'll grep this file for them. A test should check two things. First, that a statistics date such as "2023-03-15" sets the default start calendar to 15 March 2023 and highlights all-records only when the end is today. Second, that a work_time of 2 renders as "2个工".